The feature-flag wiring refers to the remote-config client and the reactive preferences wrapper through unclear short names such as cf.a_2 and t7.d_2. That makes the flag code hard to read and maintain. These spots should use the real, descriptive library types so it is clear what each dependency is.

Right now RemoteConfigDefaultsProvider stores the shared instance it gets from yc.h_2.d().c(cf.d_2.class).c() in a variable of type cf.a_2. It then builds the defaults pairs from the injected FlagValue set. The same unclear type appears on FeatureFlagRepository's remoteConfig field and constructor, on FeatureFlagComponents, and in the cast inside FeatureFlagComponentsProvider. The settings wrapper shows up as t7.d_2 in the repository and in SettingsProvider. Nobody reading these can tell what the types are. In this provider I plan to declare the variable as com.google.firebase.remoteconfig.FirebaseRemoteConfig. I'll do the same renaming in the other flag classes, and I'll use com.f2prateek.rx.preferences2.RxSharedPreferences for settings.

I'm leaving the lookup through cf.d_2 and yc.h_2 alone for now. Only the declared types change here, so behaviour should not move. The type change does depend on the declared type matching what c() returns and what the other files expect, so everything has to change together. Further files probably still need the same update, and I'll check them. The test is that the module compiles and that the defaults still land on the shared instance.